The generated SOAP client samples are hard to read. They use terse local names such as `ss` for the service object and carry redundant fully qualified names such as `java.lang.Exception`. We want them tidied so they read consistently and clearly, with no change in behavior.

Right now `main` in the session manager client declares `throws java.lang.Exception`. The `java.lang` prefix is never needed, because that package is imported implicitly. The method then builds `SSOSessionManagerWS` into a variable called `ss` and asks it for the port through `getSSOSessionManagerSoap()`. The name `ss` says nothing about what it holds, so I'm renaming it to `service` and dropping the qualifier. This is a pure readability cleanup. The WSDL URL handling, `SERVICE_NAME`, and the port lookup all stay as they are.

The identity provider and identity manager clients use the same `ss` pattern, so I'll rename there too to keep the three samples aligned. I'm also simplifying a few other spots where an annotation or cast is written more verbosely than it needs to be. No new test is needed. Compiling, and any existing tests, should show that behavior is unchanged.